The Java adapter for GetBelveVoItemQuery does not compile. Two of its fromJson overrides, the one for the program thumbnail's CropInfo and the one for the top-level Item, call into the JsonReader, which can throw IOException, yet their signatures do not declare it. Those two methods need to match the other reader methods so that the module builds again and parsing errors still reach callers.

Both fromJson methods take a JsonReader and read fields through it. Item reads __typename first and then hands off to the matching concrete reader. Those reader calls throw IOException, which is checked in Java, and neither method declares or catches it. The sibling adapters, such as the CropInfoValue reader in NewsBulletinCollectionAdapter and the toJson writers, already declare throws IOException. Adding throws IOException to these two signatures is the consistent fix, and it is allowed because the Adapter interface method evidently permits it. Wrapping the calls in try/catch and rethrowing as an unchecked exception would hide real parse failures from callers and would make these two methods inconsistent with the rest. The method bodies do not change.

Other files need edits in the same pass so the build passes. GetBelveVoItemQuery gets its serializeVariables name, its throws clause and its fragment interfaces. NewsBulletinCollectionAdapter moves from CropRendition to CropInfoValue. SlimBannerModuleCollectionAdapter fixes its getter casing. The first test is a clean compile. After that, a round-trip test should parse an audio item that includes program cropInfo, and a truncated payload should surface as an IOException.